Many dialogs and popup windows across the app clear their window background with `new ColorDrawable(0)`. A bare zero is easy to misread and hides the fact that a transparent background is intended. I want every such place to state plainly that the background is transparent. How the windows look and behave must not change.

In `AssistantDialog`, the window background is set with `new ColorDrawable(0)`. The comment says this clears the window's default background. The same literal zero shows up in many dialog fragments, popup windows and one Kotlin activity. Zero works only because it is the ARGB value for fully transparent. A reader has to know that, and searches for "transparent" won't find these calls. `Color.TRANSPARENT` is the framework constant with that same zero value, so using it changes nothing at runtime and makes the intent obvious.

I'll keep `ColorDrawable` and only swap the argument. Some popups probably rely on having a non-null background so outside touches dismiss them, and this keeps that in place. Each file needs an `android.graphics.Color` import where it doesn't already have one. The Kotlin file needs it too. I'll grep for any remaining `ColorDrawable(0)`. No behaviour test is needed. A build that compiles, plus a quick visual check that the dialogs still show no opaque frame, is enough.